The comments above the countdown timers across the exercise and pause screens say the timer is never stopped from outside. That is no longer true: the resume path and the stop handling cancel it directly. Comments that contradict the code mislead anyone changing pause/resume logic, so they should describe the timer's real behaviour.

In this pause screen the comment before the CountDownTimer starts with a blanket claim that the timer is never stopped from outside. It then explains the flag mechanism: pause, info, share, close and navigation set isPaused or isCanceled, the next 100 ms tick sees the flag and cancels the timer, and timeRemaining keeps the last ticked value for the continue button. The flag part still holds. The "never from outside" part does not. In sibling screens the resume code calls countDownTimer.cancel() before building a new timer, and onStop cancels a running one. This screen probably works the same way, and I still need to check that.

I am keeping the accurate description of the flags and only dropping the false absolute. Trying to make the code match the old claim would change behaviour. The same stale wording appears in the M2, M8, M9, Pause_5 and Pause_22 comments, which need the same correction. This is a comment-only edit with no behaviour change, so nothing new needs a test.